When an author has turned off text-to-speech for a work ("enableTTS" set to false), pressing play still reads it aloud. Such works should be refused, with the error "Озвучивание для этой книги недоступно" and nothing spoken. The user's own imported books must remain listenable.

Right now the speech controller loads any ReaderContent and, on play(), starts speaking the text blocks regardless of the work's metadata. The work already carries an "enableTTS" field from the catalogue, so the author's choice is available but ignored. I want play() to check the loaded work's enableTts flag first. If speech is disabled, the state should become status "Error" with the message "Озвучивание для этой книги недоступно", and nothing should be sent to the engine. I'd rather make the check at play time than refuse in load(). That way the content is still loaded and shown, and only speaking is blocked.

Local books have no author's choice, so PersonalLibrary.localWork has to build its Work with enableTts = true. If it doesn't, a missing flag could default to refusal and silence the user's own files. The controller test loads work 6 with enableTTS false, plays it, and asserts the error state and message. It also checks that the count of spoken utterance ids stays the same. ListenTest confirms that an imported "Тихий дом" is still spoken on the system engine.